Null-parameter checks and uninitialized-property failures throughout the app route through the opaque helper R2.j_2, whose short method names f and j say nothing about what they do. This makes the navigation and UI code hard to read and maintain. The same checks should call the standard Kotlin intrinsics by their descriptive names.

Today AppNavigation calls R2.j_2.j("prefs") when the prefs field is still null, and then hits `throw null`. navigateTo calls R2.j_2.f(navController, "<this>") before navigating. The comment above the prefs check already says the helper only "reports" the name and a NullPointerException follows. So f is a parameter null check and j is the uninitialized-property throw. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, and import kotlin.jvm.internal.Intrinsics. I am not adding another wrapper, because the named intrinsics already state the intent. I keep the trailing `throw null` so the control flow still ends there for the compiler.

The same swap is needed wherever R2.j_2 is used: LocationStore, the composable lambdas that check their `$this$...` receivers, and FileChooserClient. Each file needs the import. Whether R2.j_2 can be deleted afterwards still needs a project-wide search. A test should check that navigateTo rejects a null controller, and that the screen fails with the expected exception, naming "prefs", when prefs is unset.